On the live image edit screen, a failed edit request gives no feedback. The error is only printed to the log, so the user sees no message and the list is not reloaded, and it may show stale state. Also, when loading a page of graphic items returns no data or a null list, the screen can crash. A failed edit should tell the user "编辑失败" and refresh the list. A missing or empty page should end loading cleanly, without a crash.

Two edit calls in LiveImgEditActivity subscribe with a success handler that refreshes via mRefreshLayout.autoRefresh() when result.code or result.status is 200. Their error handler is just Throwable::printStackTrace. So a network or server failure is silent, and the adapter keeps whatever it showed optimistically. In both places I'll swap the method reference for a lambda that still prints the stack trace, then shows ToastUtil.showToast("编辑失败") and calls autoRefresh(). The reload brings the list back in line with the server. Toast plus reload is enough here; a retry dialog would be more than the request needs.

In the page loader, an early check already treats a null result.data, a null graphicInfos, or an empty list as the end of load-more. The comment above it admits the code further down still calls items.addAll(result.data.graphicInfos) when data or the list is null. That would throw a NullPointerException. I'll guard both addAll calls, for the page == 1 branch and for load-more, with a null check on result.data and graphicInfos. The surrounding finishRefresh/finishLoadMore, notifyDataSetChanged and page++ flow stays as it is. I'll also reword the comment to say addAll is skipped. I'm not changing what the early-check branch itself does, because its body still needs a closer look.

Tests should cover three things. First, a thrown error from either edit call shows the toast and triggers a refresh. Second, a response with null data on page 1 clears items without crashing. Third, a null graphicInfos on a later page finishes load-more without an exception.